The stream player screen turns on fullscreen by passing the raw number 1024 to the window flags, with only a comment saying what it means. Readers have to trust that comment. The call should state its intent directly, so nobody has to check what 1024 stands for.

In onCreate, ActivityStreamPlayer calls getWindow().setFlags(1024, 1024). A comment above it says this is WindowManager.LayoutParams.FLAG_FULLSCREEN, the same as in ActivityRtmpPlayer. The value is correct, but a bare literal is fragile. A typo in either argument would quietly change the window behaviour, and the comment can drift from the code. Passing the named framework constant for both the flags and the mask makes the comment unnecessary, so I drop it. I also need to import android.view.WindowManager.

Behaviour should not change. The constant has the same value the literal had, so the screen still goes fullscreen before setContentView, and the ExoPlayerWrapper setup stays as it is. ActivityRtmpPlayer probably uses the same literal and would benefit from the same cleanup, but that needs a look. A simple launch check that the status bar stays hidden is enough to confirm nothing regressed.